Three problems show up on the businesses screen. If a user changes the filter while the previous one is still loading, the older results can mix with the newer ones or replace them. When a load fails, including a pull-to-refresh, the pull indicator can stay up and no error appears, so the user has no way to retry. Tapping a business address opens a map link built from the raw address, and spaces and commas are not encoded in it. The wanted behaviour: the latest filter alone decides what the list shows. A failed load ends its indicators and shows the "Error loading businesses" view, and Try again recovers. The map link carries a properly encoded address.

In FragmentBusinesses, each load creates a fresh tempList and sends a GET to "businesses". The callback acts on whatever comes back, whenever it arrives. If a second filter is applied before the first answer returns, the first answer can still land after the second and overwrite it or add to it. The failure path does nothing useful. A stopped server leaves isPullRefreshing true and never shows requestErrorView. In FragmentBusinessesViewSingle, the address is concatenated straight into the maps query, so "10 Quay Street, Auckland" goes out unencoded.

For stale answers, I capture the list each request was made for and drop the answer if tempList has moved on since. That is simpler than cancelling requests in HTTPManager, whose support for cancelling I would still need to check. A fresh page-1 request also stops any load-more still in flight, because its answer will now be dropped and the new page should replace the list rather than add to it. The server reports "all" for "All Countries", so the lookup of the country position needs that mapping. Otherwise an "All Countries" filter never matches the spinner entry. On failure, I stop the pull and load-more indicators. A fresh load then shows the error view, and its Try again button sends the request again. The address goes through Uri.encode.

The existing test step uses waitFor until the titles equal the Accommodation result. That can pass for a moment and miss a stale answer that lands later. So the test applies "Recruitment"/"All Countries" and then immediately "Accommodation"/"New Zealand". It lets everything settle and only then asserts the list is exactly "Harbour View Backpackers". The map assertion changes to the encoded form, with %20 for spaces and %2C for the comma.

In the failing-server block, the test should pin four things. First, the error view is VISIBLE with the header "Error loading businesses". Second, after AppRun.startServer, Try again, settle and loaded, the error view is GONE and two businesses are listed. Third, after StubServer.stop, a pull on the EndlessRefreshListView through MembersJobsTest.pull must end with isPullRefreshing false and the error view visible again. Fourth, the footer check that follows still proves the load lock has been released.